Each bottom menu sheet builds its rows by hand: Epoxy models, click handlers that close the dialog, and id dispatch. This is repeated for every caller, and the add-guest sheet's options can't be tapped by their text in tests. I want a simple way to declare a sheet's options (id, icon, text, icon tint, text colour), get the tapped id back, and have the sheet close by itself.

Today `BottomMenuDialog(context) { dialog -> ... }` hands the caller the `EpoxyController` as receiver and the dialog as parameter. `createAddGuestDialog` fills it with `RowDefaultBindingModel_` rows, each with its own click lambda calling `onItem`, which dismisses and then dispatches on the id, plus `setOnDismissListener`. Every sheet probably repeats this, and the tests skip the sheet entirely by calling `onImportContacts()`/`onAddManually()` on the fragment. I'll add a companion `invoke` that wraps the existing constructor and passes a small builder over the controller and dialog. Its `item` adds an `OptionItemModel_` whose click reports the id to the item listener and then dismisses. `itemListener` and `dismissListener` cover the two callbacks. This keeps the constructor intact for other callers. Because the lambda shapes overlap, the guest-list call site has to type its parameter explicitly.

`OptionItemModel` needs icon, tint and text-colour fields, with 0 meaning none, and the tint must be cleared on recycled views. The generated `toString` should print the real `iconRes`. The order flips to listener first, then dismiss. The dismiss listener still fires on every close, taps included. Tests should open the add sheet from the list's add button and tap "Import from contacts" and "Add guests" by text.